The helper class that draws a background behind a Compose modifier is named `RangeBits`, which says nothing about what it does. Readers of every composable that paints a background have to look it up. Give it a name that describes backgrounds. Also give the downloader field `imageType` a clearer name. Nothing on screen should change.

Across the composables, `RangeBits.background(modifier, color, shape)` is the call that fills a modifier with a color inside a shape. It appears in service name labels, cards, month grid cells, trip sheets, paywall cells, onboarding badges and more. The name suggests bit manipulation, so anyone reading, for example, the label code in `ServiceNameComposables` has to stop and check what it means. I'm renaming the class to `BackgroundModifiers`, to match the naming of the existing `ClipModifiers`, `SizeModifiers` and `ShadowModifiers`. That is better than adding a wrapper alongside it, because a wrapper would leave two names for the same thing.

This is a pure rename. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for any `RangeBits` left behind. The arguments and their order stay as they are. In the same file, `ImageDownloader.imageType` becomes `mode`, which means the field declaration and any other users of it need updating too. I don't expect any behaviour to change. A build plus the existing UI or screenshot checks should confirm that the backgrounds render exactly as before.